The private helper in BswmdFolderFilter that fetches the IEnvironment from a DPA access is called getEnvironment2. The "2" suffix carries no meaning and suggests a second variant that does not exist, which makes the code harder to read. Give the helper a plain, descriptive name, with behaviour unchanged. Similar numbered private helpers elsewhere are tidied the same way.

getEnvironment2 walks dpaAccess.getDpaFile().getRootNode().getEnvironment() inside a try block. Per its comment, a null anywhere along that chain yields null instead of an exception. It has two callers in this class. collectImplementationProperties uses the environment for the pin layout and other implementation properties. getDerivativeId uses it to read the derivative. Both guard against a null environment. As far as the class shows, there is no other getEnvironment overload, so the numeric suffix tells the reader nothing. I want to rename it to getEnvironment and update both call sites in the same step.

The method is private, so nothing outside this class can depend on the old name, and the compiler will flag any call site I miss. I should still check that the class has no other member named getEnvironment with the same parameter type, since that would make the rename clash. The body, the null handling and the return value stay exactly as they are, so existing tests of implementation-property collection and derivative-ID lookup should pass unchanged. No new test is needed. I am applying the same cleanup to addScript2 in WorkflowSettings and getConfigurationProjectPersistency2 in VttProjectUtil for consistency.